The SDK version checks in the navigation bar accessibility service compare Build.VERSION.SDK_INT against bare integers: 26 for the vibration API, 22 for the overlay window type, and 31 for closing the notification shade. A reader has to remember which Android release each number means, and lint flags them. The settings screen has the same problem with its device-admin checks against 28. The checks should name the Android versions they stand for, so the code reads clearly and matches the rest of the project. The behaviour on every API level must stay exactly as it is.

Today the service gates three things on raw API numbers. The vibration helper uses VibrationEffect.createOneShot when SDK_INT is at least 26 and otherwise falls back to the duration-only vibrate overload. Both WindowManager.LayoutParams constructors, the one used for the floating layout and the one used for the full-width or full-height bar, pick TYPE_ACCESSIBILITY_OVERLAY at 22 or above and TYPE_PHONE below that. The command handler sends ACTION_CLOSE_SYSTEM_DIALOGS only when SDK_INT is below 31. Nothing here is functionally wrong. The problem is readability and lint noise: a bare 22 means nothing to a reader without a lookup.

I am replacing each literal with its Build.VERSION_CODES constant: O for 26, LOLLIPOP_MR1 for 22, and S for 31. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep each operator as it is (>= stays >=, < stays <) so the boundaries do not shift by one. I am not adding a helper class or method that wraps these checks. That would add indirection for three one-line comparisons, and lint's SDK_INT analysis recognises inline comparisons against VERSION_CODES best. The existing comments about VibrationEffect arriving in API 26 and the broadcast being restricted from API 31 still hold, so they can stay.

The same cleanup belongs in the settings fragment. Its show-uninstall condition and its remove-admin-before-delete branch both compare against 28, and that becomes VERSION_CODES.P. In the second spot the class is written fully qualified as android.os.Build, so I use android.os.Build.VERSION_CODES.P there to match. I should also grep the project for other SDK_INT comparisons against literals so the convention stays consistent. I will only treat any further hits as follow-ups once I have checked them.

There is no behaviour change to test beyond making sure the boundaries hold. A check should confirm that on API 22 the overlay type is TYPE_ACCESSIBILITY_OVERLAY, and on 21 it is TYPE_PHONE. The one-shot effect should be used from 26. The close-shade broadcast should still go out on 30 and not on 31. The uninstall entry should still show for an active admin on 27 and, when show_uninstall is false, not on 28. A Robolectric run with @Config(sdk=...) at those edges would pin this down.